The ad request loop in AdManager's worker thread is hard to follow because its timing locals have cryptic names: tm, ts and wTime. A reader has to trace every use to learn that one holds the time the current pass began, one holds the start of the previous pass for the debug trace, and one holds how long to wait before the next ad. I want these names to say what they hold, so the loop's timing is readable at a glance. The loop's behaviour, its waits and its log output must not change.

The run loop keeps three long locals. At the top of each pass it logs how long it has been since the previous pass began, or "First" on the first pass, using ts. It then sets tm to the current time and resets wTime to REQUEST_AD_INTERVAL_DEFAULT. In each branch wTime is recomputed by subtracting the time elapsed since tm. On the failure path the base is the default interval, and otherwise it is the current ad's getExposure(). The sleep loop then runs (int)(wTime/1000)+1 one-second sleeps. At the end of the pass ts takes tm's value. The comments already describe the waits in plain terms, but the names do not, so that is the gap.

I'm renaming tm to passStart, ts to lastPassStart and wTime to waitTime. These match exactly what each one holds. I'm keeping them as plain locals and not moving the timing into a helper or fields, because the goal is readability with no change in structure. The zero check on lastPassStart still marks the first pass. The arithmetic, including the case where the wait is negative and the loop still sleeps once, stays exactly as it is. The log strings "request ad : " and "request ad : First" stay unchanged. Only the operands change names.

The same cleanup is happening in the neighbouring classes: errcode becomes responseCode, rnmsg becomes postMessage, AdId becomes adId, the AD_PUPUP_T and poupupV misspellings are fixed, and aTmp, wTmp and i in the view code get descriptive names. Renaming that constant means every use of AD_PUPUP_T has to be updated, and I still need to check whether anything outside AdViewChild refers to it. A test only needs to pin down that nothing changed: the loop waits the same number of seconds for a given exposure or a failed request, and it logs the same trace text.